The tab-switching code in TempMainActivity is cluttered. Each branch (home, store, mine) pulls supportFragmentManager into a throwaway local before starting a transaction. The store and mine branches use numbered names like fragmentManager1 and fragmentTransaction2, which makes the three branches look different when they do the same thing. The grayscale paint setup also keeps a one-use variable for its color filter. I'd like this tidied so the branches read the same way and are easier to maintain, with no change at all to which fragments are shown, hidden or added, or to how the grayscale layer is applied.

Right now the activity has a saturation-zero ColorMatrix for its grayscale layer. The code wraps it in a ColorMatrixColorFilter stored in a local `f`, assigns that to the Paint, and then calls setLayerType with LAYER_TYPE_HARDWARE. In the tab handler, each `R.id` branch returns early if currentFragment is already the target fragment. Otherwise it copies supportFragmentManager into a local, begins a transaction, and either shows the existing fragment or creates it and adds it to R.id.content. It then hides currentFragment if there is one, commits with commitAllowingStateLoss, and updates currentFragment. The store and mine branches do this with names suffixed 1 and 2, probably so they wouldn't clash with the home branch.

Those suffixes aren't needed. Each branch of a Kotlin `when` is its own block, so a `val fragmentTransaction` in one branch doesn't collide with one in another. I can give all three the same name and read supportFragmentManager directly where the transaction begins. The filter can go straight into `paint.colorFilter` as well. None of these locals is used anywhere else, so inlining them doesn't change the order of calls or what gets evaluated.

One option is to go further and pull the repeated show/add/hide/commit sequence into a helper that takes the target fragment and a factory. It's tempting, because the three branches are nearly identical. But each branch writes back to its own nullable property (homeFragment, storeFragment, mineFragment), and a helper would need a setter or a returned value to handle that. That's a bigger step than this cleanup calls for. I'll keep the structure and only settle the naming, so the sameness is obvious and a later extraction stays easy.

What must not change: the early return when the tab is already current, the `!!` on the fragment properties, the order of show/add before hide, commitAllowingStateLoss rather than commit, and the currentFragment assignment after the commit. The paint still gets saturation 0 and the hardware layer. Nothing else in the project should need touching, since only locals are renamed. A test would switch between all three tabs, including re-selecting the current one. It should check that each fragment is added once and later shown or hidden, and that exactly one is visible. Grayscale rendering should look the same as before.